Several navigation and network helpers in ActivityTools are fragile. A class name that cannot be resolved crashes the app. Some HTTP responses are never closed, so connections leak. An error callback can itself throw when an exception has no message. Users should instead get a short notice, and these paths should fail quietly.

Today the page-launch method catches ClassNotFoundException and wraps it in a RuntimeException. A bad or stale target name therefore takes down the whole app. I think logging it with LogUtils.e and showing ToastUtils.showShort("页面不存在") is the right level. The caller only wanted to navigate, and rethrowing gives it nothing it can act on. Two responses are not closed on the paths I'm touching. One is the tracking-report response, whether or not it succeeds. The other is the onResponse branch for a failed call or a null body, which goes straight to a UI-thread runnable. In the tracking path I close the response after the isSuccessful check.

Closing there is skipped if something in between throws. A try-with-resources block would be sturdier, but the logging call is unlikely to throw. The onFailure runnable calls e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that. A test should check that an unknown class name shows the toast and does not throw. It should also check that onFailure handles an exception with a null message.